Login, registration and password-change requests go out as GET, so the phone number, hashed password and SMS code all sit in the URL. These endpoints should take POST with form-encoded fields instead. The test helpers that register users and log them in must match.

In DemoAPI, userLoginByAccount, userLoginByMobile, userRegister and modifyPassWord are all declared with @GET and @Query, so the credentials become part of the query string. I'm moving them to @FormUrlEncoded @POST with @Field parameters, which puts the values in the request body. The login headers stay as they are. I'm not switching to a JSON @Body because the server probably expects the same parameter names, and form fields keep those names unchanged. The backend still needs to be checked, since it has to accept POST on these paths.

The test base hits the backend directly. registered() calls /user/userRegister and otherUser() calls /user/userLoginByAccount, both with GET, so both move to POST. The same goes for loginCode in AccountTest and the post-change login check in PersonalCenterTest. These calls still put the parameters in the query string. Whether the test backend reads them from there on a POST still needs a look. The tests should confirm that a freshly registered user can log in and that login succeeds with the changed password.